The helper methods in ClickHandler that parse and dispatch "sllgo://" deep links are named with "Ssl" ("getSslGoBundle", "dispatchSslGoAction"). That doesn't match the scheme they handle. It reads like a TLS reference and makes the code harder to search and follow. The names should match the "sllgo" scheme, and behaviour should stay exactly the same.

When a clicked URL starts with "sllgo://", the click path calls handler.getSslGoBundle to strip the scheme and build a Bundle holding "key" and "value". It then passes the key and a JSONObject built from the value to handler.dispatchSslGoAction, which switches on actions such as "open". The scheme string is "sllgo" throughout, but the method names say "Ssl". Anyone grepping for "sllgo" misses the methods, and anyone reading "Ssl" may assume something TLS-related. This is a naming mismatch, not a logic bug.

I'll rename the two methods to getSllGoBundle and dispatchSllGoAction and update the call site inside the "sllgo://" branch. Signatures, bodies, the try/catch, and the 50003 error report all stay as they are. Both methods are package-private finals, so any callers have to be in the same package. I still need to search the project for other references, such as tests or same-package classes, before finishing. Nothing behavioural changes, so any test that routes a "sllgo://" URL through to the "open" action just needs to compile against the new names and pass unchanged.